On the remote level screen, if the Download All progress dialog is dismissed with back and the user then taps a level pack, the pack's progress dialog can stay on screen after the download finishes. Every progress dialog should close when its download is done.

In RemoteLevelScreenActivity, onCreateDialog builds a new ProgressDialog and stores it in the one progressDialog field, and the finish handlers dismiss whatever that field holds. showDialog builds a dialog only once per id and then reuses the cached one. So when a dialog for an id is shown again, the field still points at whichever dialog was built last. After Download All is cancelled with back, a later tap on a pack probably shows a cached dialog 2 while the field still holds the cancelled dialog 1. The dismiss then closes the wrong dialog, and the visible one never goes away. I'll call removeDialog on the id right before each showDialog, both for the pack tap and for the Download All menu item. That way onCreateDialog runs every time and the field always holds the dialog on screen. I'll also update its comment to match.

The test should reproduce this sequence. It clicks Download All, cancels the latest dialog, taps a pack, and then expects the "All levels downloaded" message and no progress showing. The download runs in the background, so the test should wait until the progress dialog is gone rather than check right away. The existing checks on the row text, the plist file and the level count stay in place after that.